The video-list test class keeps its own private copy of the helper that measures and lays out a view at a fixed screen size and then idles the main looper. The ToggleFragment test class holds an identical copy. Two copies can drift apart, and later tests might lay views out at different sizes. The tests should share one layout routine so the two suites keep laying views out the same way.

Right now VideoListActionsTest has a private static layout(View). It measures the view at 1080 by 1920 with EXACTLY specs, lays it out at those bounds, and idles the main looper. It calls this in three places: in titles() before reading the RecyclerView children, on the ToggleFragment's root view after commitNow, and on the sort dialog's ListView before clicking an item. ToggleFragmentTest has a private helper with the same name, and its visible lines measure and lay out to the same size. It probably idles the looper the same way, but I still need to check that before deleting my copy.

The smallest fix is to make ToggleFragmentTest.layout package-private and point all three callers in this class at it, then delete the local method. I'm not adding a new shared test-utility class for one method. Both tests are probably in the same package, which is what package-private access needs, and I should confirm that. If the copies turn out to differ at all, callers here would quietly change behaviour, so the shared version has to keep the 1080×1920 bounds and the looper idle. Nothing else changes, including the View, Looper and shadowOf imports, which other code here may still use. Success means the existing VideoListActionsTest cases still pass unchanged: the titles order, finding the "f0" page, and clicking item 1 in the sort dialog.